The view-binding class for the appointment screen calls helper methods named `Utils.b` and `Utils.c`. It is unclear what these names refer to, and they probably do not match the ButterKnife `Utils` API the project builds against. If so, the class will not compile, and the screen's toolbar, ID-card and note fields, time picker and appoint button are never bound. I want the class to use the standard lookup and cast calls. It should keep the same views, the same types and the same error text, so the screen builds and binds as the layout intends.

Right now the binding constructor does two kinds of lookup. For plain fields such as the toolbar pieces, `txtSfz` and `txtNote`, it calls `Utils.b(source, id, description, type)`. For `txt_time` and `txt_appoint`, it first gets the view with `Utils.findRequiredView` and then narrows it with `Utils.c(view, id, description, type)`. That narrowed view is stored on the target before a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. The meaning of the `b` and `c` names is unclear. Every other call in the class uses readable ButterKnife names, including `findRequiredView` in the same constructor. So the short names are probably unresolved symbols, not real overloads.

The fix is to call ButterKnife's own helpers. `findRequiredViewAsType` replaces `b`, because it takes the source view, id, description and class and returns the typed view. `castView` replaces `c`, because it takes an already-found view and casts it. The argument order of both matches the current calls exactly. Every id, description string and target class therefore stays as it is, and only the method name changes. Another option would be to add local `b`/`c` wrappers. I'd rather not do that, because it keeps names nobody can read and hides the library's contract. Another option would be to rewrite the lookups with `findViewById` and manual casts. That would drop the descriptive error messages the generated code relies on.

Behaviour should stay the same. `findRequiredViewAsType` throws when the id is missing from the layout, and the message names the field, e.g. "field 'txtSfz'". It also throws when the view has the wrong type. `castView` only covers the type check, since `findRequiredView` has already enforced presence. The description on `txt_appoint`'s lookup says "method 'onClick', and method 'onClick'". That is odd, but it is only message text, and this change leaves it alone. The debouncing listeners and the saved `txtTimeView`/`txtAppointView` references also stay as they are, so unbinding can still clear the listeners.

The same pattern appears in sibling binding classes for the doctor-add and pet-shop-task screens, and the add-friends screen's binding is also broken. Those carry related breakage, such as an unclear `@at_2` annotation that should be `@UiThread`, and `R.Id` where `R.id` is meant. I need to fix them together, or the module still won't build. This class's imports and constructor annotations still need a look for the same annotation problem. I should also grep the rest of the module for remaining `Utils.b(` and `Utils.c(` calls.

A test should inflate the appointment layout, construct the binding against the activity, and assert a few things. Each bound field should be non-null and of the declared type (`EditText` for the three inputs, `TextView` for the appoint button, `AutoToolbar` for the toolbar). Clicking `txt_time` and `txt_appoint` should reach `onClick` with that view. A second test could bind against a layout missing `txt_note` and check that the exception message still mentions "field 'txtNote'". That pins down that the error text did not drift.